The Mixpanel builder class that every analytics call site uses has a misspelled name, `MixpanelInterfac0r`, with a zero and a stray "r". Each reference repeats the typo: Kotlin and Java imports, nested enums such as `CardLinkedCouponsAccountState`, `PointsAccountState` and `LocationPermission`, the generator calls, and even comments. That makes the class hard to search for, easy to mistype, and confusing to new readers. Please rename it to `MixpanelInterface` everywhere it is declared or referenced. Behavior must stay the same: the same bundles, property values and enum constants are produced.

In this card super-properties helper, the method builds a card bundle. It works out `autoLogin`, `couponsAccountState`, `couponCount` and `couponUrlsLoadedCount` from the `AlreLinState`. `Available` maps to `OK` with counts taken from `alreLinList`. `Loading` maps the synced account state to `REQUESTED_BY_CLIENT`, `WORK_IN_PROGRESS` or `FAILED_WILL_RETRY`, and to null otherwise. `RequestLogin` maps the three error login modes to `INVALID_CREDENTIALS`, `LOCKOUT` or `CARD_NOT_ACTIVATED`, and to null otherwise. The method then hands everything to `generateSuperPropertiesCard`. Every one of those enum references and the generator call go through the misspelled `MixpanelInterfac0r`. The logic is fine. The problem is only the name of the class it depends on.

The fix is a plain rename of the declaring class to `MixpanelInterface`, followed by updating every reference. I am not adding a deprecated alias or a thin wrapper with the old name. Such a wrapper would keep the typo alive and would double the surface that call sites can choose from. This is an application-internal class, so there are probably no outside consumers to keep compatible. Java requires the public class name to match its file, so the source file gets renamed along with the class. In this helper, the when branches, the enum constants and the argument list stay exactly as they are; only the qualifier changes.

Many files beyond this helper need the same edit. The points-state converter uses `PointsAccountState`. `SuperPropertiesGlobalManager` uses `LocationPermission`. The stimulus code and the app-start converter import the nested `AppStartFromSourceSource` and `SignupDisplaySource`. An analytics event class imports `GalteVexClosedAction`. `MixpanelCanary` calls every generator once and also names the class in its doc comment, which should be corrected too. There are probably more references, including imports in this helper itself, so I will search the whole project for the old spelling, in comments and string literals as well. Kotlin and Java imports of nested types are easy to overlook because they name the class only inside the import path.

The edge cases are mostly about completeness. A Java file that uses the old name without an explicit import, because it sits in the same package, still fails to compile, so the compiler will catch any misses. Reflection, ProGuard or R8 keep rules, or string-based lookups would not be caught that way, so those still need a check for the old name. Wildcard imports of the mixpanel package would silently pick up the new name, which is fine.

For verification, a successful build of all modules is the main check, since any leftover reference breaks compilation. `MixpanelCanary` calls each generator through the class name, so it compiles only if the rename is complete. A unit test for this helper should pin down that each `AlreLinState` branch still yields the same `CardLinkedCouponsAccountState` and counts in the resulting bundle. A similar test for `toMixpanelPointsAccountState` should confirm that the enum mappings are unchanged.